The view holders in the tournament stats adapter, like several other adapters and fragments, look up their views through a separate `ViewIds` holder instead of the generated `R.id` values. Code elsewhere, such as click handling, compares against `R.id`. When the two sets of ids drift apart, lookups can return null and crash on `!!`, or clicks can silently do nothing. Views should be found through the resource ids the layouts actually declare, so there is one source of truth for each id and lookups and click matching always agree.

Right now both view holders in `TournamentStatsAdapter` fetch their children through `ViewIds`. `StatsViewHolder` finds `card_view` and `text_view1` to `text_view4` that way. `HeaderViewHolder` finds the two cards, the profile image and name, the four count layouts and their counters, the trophy, `text_view1` to `text_view5` and `text_view4_lay` the same way. Every lookup ends in `!!`, so any id that does not match what the inflated layout declares throws as soon as the holder is built.

The underlying problem is that `ViewIds` is a second copy of identifiers that the build already generates in `R.id`. `MenuFragment2` states the dependency openly: its `onClick` matches against `R.id` constants, so each `ViewIds` value has to equal the `R.id` of the same name, or the click does nothing. That rule lives in a comment, and the compiler does not enforce it. `HeaderViewHolder` probably has the same exposure. Its doc comment says `text_view3` gets the listener too but `onClick` only acts on the profile name and image. That handler most likely tells views apart by id, so a mismatch would quietly disable profile navigation. I still need to check the handler body to confirm which constants it compares.

I could keep `ViewIds` and try to guarantee it equals `R.id`, for example by defining each entry from the matching resource. That still leaves a pointless indirection and a list someone has to extend whenever a layout gains a view. It is simpler to use `R.id` directly at every `findViewById`. The layouts declare these ids and `R` is already imported in this file, so the only import change is dropping `com.drasato.mlc.ViewIds`. The property names, generic types and `!!` stay exactly as they are, so nothing about how the holders behave changes except where the integer comes from.

There are a few edge cases. `text_view1` to `text_view4` appear in both holders, and they may sit in different layout files. That is fine for `R.id`, which is project-wide, and `findViewById` searches only within the given `itemView`. I do need to confirm that every name used here exists as an `R.id` entry, such as `text_view4_lay`, `cardview1`, `cardview2`, `count_view1` to `count_view4` and `trophy`. If the layout spells one differently, the code will fail to compile rather than return null, which is the failure I would rather have.

This cannot be done in one file alone. `MenuFragment2`, `MatchListAdapter`, `MyTournamentAdapter2` and the other callers need the same switch, and the explanatory comment in `MenuFragment2` stops being relevant once both sides use `R.id`. Whether `ViewIds` can then be deleted depends on whether anything still references it. I will search the whole project before removing it.

For tests, the most useful one inflates the header and stats item layouts, constructs each view holder, and asserts that construction does not throw. That pins down that every lookup resolves. A second check should click the profile name and the profile image in the header and confirm that the handler reacts, while a click on `text_view3` does not trigger profile navigation, as the holder's comment describes. A similar click test on the menu fragment's layouts would show that lookups and `onClick` now agree.